The certificate verification code in AFirmaVerifier has small inefficiencies and clutter. It parses the @firma response into certificate info twice in a row, and it uses needless casts when printing option values. Clean these up without changing behaviour, in line with the similar tidy-up across the authentication module.

In the verification flow, after `scanner.visitDocument()`, the code calls `scanner.rellenarCertificado()` once and throws away the result. It then calls it again to get the `InfoCertificado` it actually uses. The first call is redundant work, and the duplication makes a reader wonder whether it is needed as a setup step. I'll drop the discarded call and keep the assignment. Before doing that, I need to check that `rellenarCertificado` does not depend on being invoked twice, for example by mutating scanner state that `getResultadoValidacion` reads. If it is idempotent, one call gives the same outcome.

The debug prints cast `options.get("modoValidacion")` and `options.get("idAplicacion")` to String. `println` accepts Object, so the cast adds nothing except a possible ClassCastException if a non-String value is ever stored. Removing it still prints "null" for missing keys. The LDAP login module gets the same cleanup. A test should confirm the returned certificate info and validation result are unchanged.